The verify-page base fragment and the pages built on it call fragment and fragment-manager methods through short names like `X()`, `a()`, `b()`, `d()`, `c(Bundle)` and `ja()`. It is unclear what these do, and they probably do not line up with the public Fragment, FragmentTransaction and RecyclerView APIs that the code should use. The code is hard to review and likely will not build cleanly against the standard support library. I want these calls expressed through the library's real method names, with the runtime behaviour of every verify page left exactly as it is today.

In BaseVerifyFragment, `removeSelf` returns early unless `X()` is true. Otherwise it gets a transaction from the activity's support fragment manager through `a()`, calls `d(this)` on it and finishes with `b()`. `showIn` either sets a fade-in and fade-out on the page through `a(...)` and `b(...)`, or calls `b(null)` on the current lite dialog. It then adds the page to `R.id.psdk_container` with its tag and records the tag as the current page. The lifecycle overrides `c(Bundle)` and `ja()` are probably `onCreate` and `onDestroyView`. From the surrounding logic I read `X()` as `isAdded()`, `a()` on the manager as `beginTransaction()`, `d` as `remove`, `b()` on a transaction as `commit()`, the three-argument `a` as `add`, and `a`/`b` on the fragment as `setEnterTransition`/`setExitTransition`.

Wrapping the short names in helpers would keep the ambiguity, so I am calling the real API directly. Order matters and must not move. `onCreate` still relies on `onAttach` having set `activity`, and `setCurrentPage` still runs only after the commit. The `isAdded()` guard stays first in `removeSelf`, and a page-type change still sets no fades on the new page.

The same renaming has to go through the code that shares these calls. HeartbeatState uses `getArguments`, `setArguments`, `isAdded` in `onTick` and `onFinish`, and overrides `onDestroyView` and `onResume`. JsCallback has its guards, and RegionDecoration calls `findFirstVisibleItemPosition` and `findViewHolderForAdapterPosition`. Doc comments that name `X()` should say `isAdded()`. Tests should pin down three things: `removeSelf` does nothing on an unattached fragment, `showIn` adds the fragment under its tag in the container and then records it as current, and a page-type change clears the exit transition on the existing lite dialog.